The card-to-card use case factories in com.selritia.domain.usecase.c2c, RequestHarimOtpUseCase_Factory among them, depend on an unclear type j8.a. They should implement, store and accept the standard javax.inject.Provider instead, so they read clearly and fit normal dependency-injection wiring.

RequestHarimOtpUseCase_Factory implements j8.a. It keeps a j8.a in cardToCardRepositoryProvider, and both its constructor and its static create method take one. The class comment says the repository is requested from the provider each time get() runs. That is exactly the job of javax.inject.Provider, so the oddly named type hides the intent and probably does not line up with how the graph elsewhere hands out providers. The sibling factories in this package (GetBankBinsUseCase_Factory, GetTsmKeyDataUseCase_Factory, InquiryTransferUseCase_Factory and the rest) have the same shape, so I am changing them all together to keep the package consistent.

I am only swapping the import and the type in the implements clause, the field, the constructor and create(). The get() body and newInstance stay as they are. Wrapping j8.a in an adapter would keep the unclear name, so I am not doing that. Callers that build these factories with j8.a instances will need a look and must pass a Provider from now on. A test should confirm that each get() asks the provider again, returns a new use case every time, and that create() returns a working factory.